The consent manager does not build against the Google consent library. It calls methods on ConsentInformation, ConsentForm, ConsentForm.Builder and the update listener by short names like e, c, i, k, h, j and g, which are not the library's public method names, and it imports ConsentListener from a package that does not match where the listener lives. The consent flow must compile and behave as intended: check the debug geography, request a consent update, show the form when needed, and fall back to non-personalized ads on failure.

Today ConsentManager fetches ConsentInformation through e(context) and compares c() against DEBUG_GEOGRAPHY_EEA. It requests an update with i(...) using an anonymous ConsentInfoUpdateListener that overrides b(ConsentStatus) and a(). In the form branch it chains h, j, i and g on the builder, then checks g() and calls h() on the form. On failure it calls k(NON_PERSONALIZED, "programmatic"). It is unclear what these names mean, and none of them match the SDK's documented API, so the code cannot compile and @Override fails on the listener methods. The ConsentListener import from `callback` also looks wrong; the interface probably sits in `callbacks`, and that still needs a check.

The fix is to map each call to its real name and keep the order and arguments unchanged: getInstance, getDebugGeography, requestConsentInfoUpdate, onConsentInfoUpdated, onFailedToUpdateConsentInfo and setConsentStatus. On the builder that means withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption. On the form it means isShowing and load. I keep the same publisher id array and the same "programmatic" source string. I prefer this over wrapping the SDK in a local adapter, because the callers are small and the real names make them easier to read. The failure path still sets NON_PERSONALIZED and then calls callback.onConsentFinished, so that behaviour stays the same.

The same renaming has to happen wherever these classes are used. ConsentFormHandler needs onConsentFormClosed, onConsentFormError, onConsentFormOpened and onConsentFormLoaded, and the last one calls show(). Activity_Consent and AboutFragment need getConsentStatus and setConsentStatus. Activity_Consent must also override onConsentFinished, since ConsentManager invokes onConsentFinished on ConsentListener. A test should confirm the project compiles. With the debug geography set to EEA, a form should load and show once loaded. A failed update should store NON_PERSONALIZED and still call onConsentFinished.